The `onTransact` dispatcher in the `RemoteServiceBroker` stub is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it compares against the bare literal 1598968902 instead of the framework's named constant. Reviewers have to decode which parcel is the request and which is the reply. I want the method to read clearly with no change in behaviour, because the read order and descriptor handling must stay exactly as they are.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It treats code 1 as `getService`. It answers 1598968902 by writing the descriptor string into `parcel2`, and it forwards everything else to `super.onTransact`. For `getService` it calls `enforceInterface` on `parcel`, reads an int flag, reads a `GetServiceRequest` only if the flag is non-zero, then reads the callback binder. After that it writes no-exception into `parcel2`. Nothing here is wrong. The names just hide the roles. The magic number needs a comment to explain itself, and that comment can drift from the code.

My plan is to rename the parameters to the conventional `code`, `data`, `reply` and `flags`, and to compare against `IBinder.INTERFACE_TRANSACTION` instead of the literal. That constant equals the same value, so dispatch does not change. I'll shorten the comment now that the constant explains itself. I'll keep the nested-if structure rather than turning it into a switch. A switch would be tidier, but it reorders the control flow in a method where the branching has to stay exactly as it is. Everything else stays byte-for-byte the same: the descriptor string, the read order, the null request when the flag is zero, and `writeNoException`. I still need to check that `IBinder` is imported in this file. A test should pin down that an interface transaction returns the descriptor, and that a code-1 parcel with a zero flag passes a null request to `getService`.